The drama exposure collector works against section and list-item types that no longer match the rest of the for-you screen. Its section parameter and casts use the old `DramaSection` type, and its category name comes from `DramaSections.categoryName`. Visible lazy-list items are read through unclear, opaque classes instead of the Compose list item info. Exposure events (drama id, title, position, category name) should keep being logged the same way for grid and list layouts. They should use the current section type and its card tag, and read visible item indices directly, so the module builds and the analytics stay consistent.

Right now `DramaExposureCollector` stores a `subject` and a `mode`. In modes 0 and 1 it casts the subject to `DramaSection`. It then walks the emitted set of indices, skipping any index at or past the list size, and in mode 1 it expands each row index into two dramas. For each drama it logs an event with `category_name` from `DramaSections.categoryName(section)`. In the other mode it casts the value to a list of `androidx.compose.foundation.lazy.j_2`, logs it through `ItemListLogMessage`, and gets indices by casting each element to `t_2` and reading the field `a`. Those names are unclear, and they no longer agree with the rest of the screen. The section type is now `DramaSectionType`, and `ItemListLogMessage` now takes a `List<LazyListItemInfo>`.

I'll change the constructor parameter and both casts to `DramaSectionType`. I'll take the category name from `getCardTag(section)` so the label matches the one the cards show; I still need to check that it returns the same strings analytics expected before. For the visible-items branch, I'll cast to `List<LazyListItemInfo>` and map `it.index`. That uses the public API directly instead of casting to a concrete implementation class, which could break or throw. The index bounds check, the two-per-row expansion and the event keys stay as they are. Only the type and the source of the category name change.

Everything that builds this collector must now pass a `DramaSectionType`, so its call sites need a look. A test should check a few things. Exposure events still fire once per drama with the right positions in both grid modes, and out-of-range indices are still skipped. `category_name` equals the card tag for each section. The list mode gets the indices of the visible items correctly.